The shared parceling helpers for BigDecimal and Date values, and the location barcode parser, have been reworked, and the outgoing order row model no longer builds against them. Its parcel writing and reading, and the way it parses its location barcode, still use the old call forms. The row needs to build again and behave as before. It should parcel and unparcel its quantity, date, weight and volume without loss, and still accept the short barcode form for its location. Order rows are passed between screens through parcels, so any break here blocks the whole outgoing-order flow.

Right now OutgoingOrderRow calls BigDecimalParceler.write(value, parcel, flags) and DateParceler.write(value, parcel, flags) as plain functions. On the read side it assigns the result of create(parcel) straight to non-null constructor parameters: orderQuantity, documentDate, weight and volume. It also builds locationBarcode eagerly from locationId through LocationBarcodeParser.parse, passing allowShortBarcodeMode = true. The reworked helpers now expose write as an extension on the value, in the Parceler style, and create returns a nullable result. The parser's flag is now called provideDefault. OutgoingOrder is adjusted the same way, and its binding item id becomes a property.

For writing, I'll call the extension inside with(BigDecimalParceler) and with(DateParceler). That keeps each call where it is now, so the order of fields in the parcel stays the same. Reads must follow that order exactly, and packageNumber's 0-or-value marker has to stay in the same position. For reading, I'll add !! to each create. These four fields are non-null in the model and are always written, so a null back from create would mean a corrupt or mismatched parcel. Failing fast there is better than loosening the model's types. Making the fields nullable would spread null checks through every layout and calculation. For the barcode, I'll pass provideDefault = true. The doc comment says the short barcode form is allowed, so I still need to read the parser and confirm the renamed flag means the same thing. Otherwise warehouseString and the lane, column and level strings could change without any error.

A test should write a fully populated row to a Parcel, read it back, and check that it equals the original. Two cases matter most: packageNumber null and packageNumber set. It should also parse a short-form locationId and check the warehouse and the other derived strings.